The stored login token is built as "Bearer" with the token value appended directly, with no space in between. The Authorization header the app sends therefore reads "Bearer<token>" and not the standard "Bearer <token>", which a server expecting the usual scheme may reject or misparse. The token should always be stored and sent as "Bearer " followed by the value, whether it comes from login, registration or refresh at startup. The tests should pin that format rather than the broken one.

Right now the tests agree with the bug. The shared login helper in the base test case stores "Bearer" + login.getData(). The registration test does the same, and so does the expired-token test. The check that a stored token was refreshed at startup compares against "Bearer" + old. assertLoggedIn only checks that the token is not the bare prefix "Bearer". So whatever the app code that writes the token does, these tests would keep the concatenation without a space. The app side that builds the token on login, register and refresh probably needs the same fix, and I still need to look for every place that assembles it.

In this test class I want every seeded or expected token to read "Bearer " plus the value. The expired-token case should keep the stored token "Bearer 0123456789abcdef" unchanged, with the same value in the header. In assertLoggedIn, a not-equals check on the prefix is too weak, because a token missing the space would still pass it. I'll compare against "Bearer " and also assert startsWith("Bearer "), and keep the check that the header equals the stored token. The startup-refresh test already asserts the "Bearer " prefix, so its wait condition just has to compare against the corrected old value.

While I'm in the base class I'm also pulling the "wait until io tasks are zero and the main looper is idle" condition out of stopServer into a protected waitForRequests. The product list tests can then wait for outstanding requests before they check rows or open menus.